In the trade transfer activity, the private method that colours the header is called `showAppRunningNotification`. It only sets the header's background and title text colours from the theme, and posts no notification. Rename it so its name says what it does, and keep the behaviour as it is.

The method sets two things through `PbThemeManager`. It gives the `pb_trade_transfer_head` view the background colour id "c_2_1". It gives the `tv_public_head_middle_name` title the text colour id "c_1_4". It is called during setup, after `initPageFromIntent()` and before `showPageFragment()`. Nothing in its body touches notifications, so the current name misleads anyone reading the setup sequence. They could believe a notification is raised here, or go looking for one. `applyThemeColors` describes the body exactly.

I am renaming the method rather than moving the two theme calls inline. Keeping a named step keeps the setup sequence readable, next to `initHeadView()` and the others. The method is private, so the only caller to update should be the one in the setup sequence. A quick search of the project for the old name is still worth doing. The call order and the colour ids stay the same, so there is no behaviour change to test. Confirming the build passes is enough.